In the share popup, when the tapped item has no share platform and is used for reporting, the "立即举报该文章" confirmation is built with single-letter builder calls whose meaning is unclear. It should read and build against the standard AlertDialog.Builder API while behaving exactly as today.

When the item has no share platform, the popup opens an AlertDialog asking "立即举报该文章". Its "举报" button shows the toast "感谢你的监督,我们会尽快处理~" and its "取消" button does nothing. The builder chain uses `b(...)`, `a(...)`, `b(..., listener)` and a bare `b()` before `show()`, so one name covers the message, the negative button and building the dialog. From the arguments I can tell which is which: the message, the positive and negative buttons, then create. I will switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I still need to check which AlertDialog class the file imports, though both the framework and the support builder have these methods.

I am keeping AlertDialog and not moving this onto CommonDialog, which is also gaining a `setMessage`. The goal is the same dialog with the same texts and listeners, not a restyle. CommonDialog's own constructor needs the same `b()` to `create()` fix, and probably other call sites do too. A test should confirm the message text, that "举报" shows the toast, and that "取消" just closes the dialog.